When a page is handed off from the slide-search browser layout, or from the "open in Yahoo browser" dialog, the app opens the toptab home screen with the page URL as VIEW data. It should open the in-app browser screen instead, so that the user lands on the page they chose and not on the home screen.

Right now, in BrowserLayout's click handling, the code starts the slide-search close animation. It then builds an intent aimed at ToptabHomeActivity, with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and mCurrentUrl as data. BrowserOpenActivity's positive button does much the same with the dialog's url. The URL belongs on the browser screen, so I will retarget both intents at BrowserActivity. I will keep the action, the data and the flags as they are, and swap the ToptabHomeActivity import for BrowserActivity in each file. I also need to update the comment that names ToptabHomeActivity. Changing the class in place keeps the change small, and it leaves the existing try blocks around startActivity alone. Routing through the home screen and letting it forward the URL would add a hop for no benefit.

Other call sites probably still point ToptabHomeActivity at VIEW URLs, so I should search for them. I also need to check that BrowserActivity reads VIEW data from getIntent() and is declared in the manifest in a way that allows a NEW_TASK launch from a non-activity context. An mCurrentUrl that is null or empty is a case to look at, because Uri.parse(null) throws. A test should confirm that both the layout handler and the dialog button start BrowserActivity with ACTION_VIEW and the expected URI.